The add-task screen has a third tab for non-patient activities, such as a staff meeting at a branch, but no test covers it. A nurse uses this tab to pick a date, a branch and an activity and then add the entry. Nothing checks that the saved task carries the chosen activity, the signed-in user and the chosen date, that it is flagged as a non-patient activity, or that the nurse is returned to the schedule afterwards. A regression here would go unnoticed.

The existing tests in ScheduleTaskFragmentTest cover the patient-task path. They sign in a nurse, seed servers.store, drive the fragment through openAddTask, click fields and check the stored task, for example that startDate comes out in MM/dd/yyyy, and then wait until ScheduleFragment is shown. The non-patient tab has no such coverage. I want one end-to-end test that seeds a branch "b1" and a customTasks entry "na1" whose locationId is that branch, then fills the tab the way a nurse would.

There are two awkward parts. First, the tab layout (R.id.task_tab_layout) may not have its tabs populated right away, so a small tab() helper waits until the layout exists and has three tabs, then selects the one at index 2. Second, the date picker's button passes the chosen date on through the main looper. Calling pickDate on its own probably leaves that message queued, so a pick() helper idles the Robolectric main looper right after picking. I keep these as private helpers in this test file and leave the shared pickDate as it is, so other tests behave the same.

The test picks a date three days ahead, so the value is clearly not a default. It waits for non_patient_add_btn to become enabled before clicking, since the button is presumably gated on all three fields. It then asserts exactly one stored task with customTaskId "na1", userId "u1", the formatted startDate and isNonPatientActivity true, and finally that ScheduleFragment is shown.